The main screen's code is hard to read and maintain. The home-screen fragment transaction is made with single-letter calls, `a(...)` and `b()`, whose meaning is unclear. The drawer entries are typed as a vague "menu item" class, although each entry is really a channel's programme. Two helper classes are named in ways that do not match their role. I want the main activity to use the standard, readable fragment API and clear, consistent names for the entry type and its listeners, with no change in behaviour.

Right now, when the activity starts it begins a `FragmentTransaction` and calls `a(R.id.home_content_fragment, new HomeTabsFragment())` followed by `b()`. From context these must place the home tabs in the container and then commit, but nothing in the names says so. I will write them as `replace` and `commit`, which states the intent. The same kind of call is being cleaned up nearby: `HomeTabsAdapter` moves to `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, the drawer uses `closeDrawer`/`openDrawer`, and the ad code uses `isLoaded`/`loadAd`/`show`. So this activity should follow the same convention rather than keep its own odd spelling.

The drawer click handler takes a `CRMenuItem` from `navigationDrawer.menuAdapter.getItem(position)`. That name says nothing about what an entry is. The type becomes `ChannelProgramme` in one sweep. `MenuItemAdapter` must extend `ArrayAdapter<ChannelProgramme>`, `MenuItemsTypeToken` must capture `List<ChannelProgramme>` for Gson, and the drawer fragment's import changes too. Otherwise the activity's local variable will not match what `getItem` returns. Any other users of the old type still need a look.

The two listeners are renamed as well. The dialog's positive button gets `LaunchExternalAppClickListener`, and the interstitial gets `MainAdListener`, which keeps it distinct from `VideoGridAdListener` in the grid activity. Both class files have to be renamed with them. I am keeping everything else as it is: the dialog text, the `hasClickAdConfig` check and the drawer's position handling.

A check should confirm four things. The home tabs appear in `home_content_fragment` at start. Tapping a drawer entry still builds the category request from the selected programme. The "Oui" button still launches the external app. The interstitial listener is still attached.